Composable code across many screens declares the shared fill-width and fill-size modifiers by their concrete layout element type, which ties callers to a layout internal. These locals should be typed as a plain ui.Modifier, so the internal element type can change without touching every call site.

Today the trip summary content reads androidx.compose.foundation.layout.c_2.a into a local of type FillElement, and it imports FillElement only for that declaration. The local is then used as a modifier when the row is built. Many other files follow the same pattern: booking card, list items, the search filter, journey UI, favourites, the place form, the filter section and the tour editor. The caller never needs anything specific to FillElement. It only passes the value where a modifier is expected.

I am widening the declared type to ui.Modifier and dropping the now-unused import. I am not introducing a helper or wrapper, because a type annotation is the smallest change. The field itself probably still needs to be retyped or checked in c_2 for the assignment to stay valid. Each call site can change on its own, since a leftover import will not break compilation. A build across all affected modules should confirm that nothing still refers to FillElement, and a quick render should show the layout is unchanged.